The "coming soon" bottom sheet only has a constructor that takes a FragmentManager, so Android cannot recreate it after a rotation or process restore and probably crashes. It needs to survive recreation, and existing callers must keep working unchanged.

Today ComingSoonDialogBottomView takes supportFragmentManager as a constructor val. A fragment the framework recreates is built through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The similar sheets get the same fix: SortKosListBottomSheet moves its selected sort into the arguments bundle, and RoomPhotosDialog moves all its values there. A FragmentManager cannot go into a Bundle, though. So I make the primary constructor empty and keep a secondary constructor with the old signature, so call sites stay as they are. That constructor sets supportFragmentManager, now a lateinit var.

A recreated sheet has that field uninitialised, and reading it would throw. The comment notes that visibleNow, which probably uses it, never shows a recreated sheet. Any other reader of supportFragmentManager still needs a look. A test should recreate the sheet, for example with FragmentScenario's recreate, and confirm no crash. It should also confirm that the old constructor still lets visibleNow show it.